On the personal home screen, when the account's game list already exists and gets refreshed, the list is refilled but the game grid is not rebuilt, so an empty grid stays empty and a changed list keeps stale columns. Separately, when pay records arrive after the user has left the screen, a toast or record view still follows. Both should behave correctly.

When the account data refreshes and mGameList is not null, the code clears mGameList and adds the current account's games, keeping the same list object. Only the else branch, which assigns the list for the first time, calls setMyGameImageGrid. So the grid's layout is probably sized from the list when it is built. If that first build saw an empty list, or the number of games changed, the grid keeps showing the old state. I plan to call setMyGameImageGrid after the in-place refill as well, rather than dropping the refill and reassigning the list, because the grid keeps a reference to that list object. I will also update the comment. I still need to check that rebuilding twice does not duplicate views or listeners.

In the pay-records callback the dialog is always dismissed first, which is right. After that, though, a toast or launch runs even when the fragment is no longer added. So I return when isAdded() is false, and I keep that check after the dismiss. Tests should cover a refresh from an empty list to a non-empty one, a change in the number of games, and a callback that arrives after the fragment is detached.